Matrix4 carries its own hand-written code for multiplying, building a look-at view, transposing and inverting 4x4 matrices, even though the Android platform already provides tested routines for the same column-major layout. This is a lot of index-heavy arithmetic that is easy to get subtly wrong and tedious to review. Worse, inverting a singular matrix currently divides by a zero determinant and fills the result with non-finite values that then leak into rendering. I want Matrix4 to rely on the platform's matrix routines, and a singular matrix should invert to all zeros.

Matrix4 stores sixteen floats column-major, values[col * 4 + row], which is the same layout the android.opengl.Matrix utilities use. Today every operation is spelled out by hand. multiply runs a nested column/row loop. lookAt builds the forward, side and up vectors itself and writes them into the array with the eye translation folded into m[12..14]. transpose swaps the upper and lower triangles in place. inverse expands sixteen cofactors, takes a determinant from the first column and divides everything by it. None of this is wrong as far as I can tell, but it is dense index arithmetic that nobody wants to re-verify. The platform already has equivalent routines that take exactly these arrays.

The concrete defect is in inverse. When the determinant is zero, each of the sixteen entries is divided by zero, and the result is infinities or NaNs. The doc comment even admits this. Matrix.invertM checks for a zero determinant, returns false, and leaves the output untouched. Because I hand it a freshly allocated float[16], a singular input comes back as all zeros. That is a predictable value, so I'll update the doc comment to say so. I'm not checking the boolean return, because the zero matrix is the contract I want.

For multiply, Matrix.multiplyMM computes lhs times rhs in column-major order, which matches the current a times b. Its inputs must not overlap the result. That holds here because r is a new array and a.values and b.values are only read. For lookAt, Matrix.setLookAtM takes the eye, centre and up components directly and writes all sixteen entries of the output. It uses the same normalised-forward, cross-product construction, so the view matrix should be unchanged apart from float rounding.

transpose is the one place that needs care. It mutates this and returns this, and callers probably rely on that chaining. Matrix.transposeM does not support the source and destination being the same array, so I can't pass values twice. I'll transpose into a temporary array and copy it back with System.arraycopy. That keeps the in-place semantics without aliasing. The alternative is to keep the hand-written swap loop for transpose alone. But then the class would be half platform and half hand-rolled for no real gain, and the allocation is trivial.

Nothing outside this class needs to change, since every signature and return type stays as it is. The one thing to check is whether any caller detects a failed inversion by looking for NaN or infinity. Such a check would now need to look for a zero matrix instead. The new import of android.opengl.Matrix also ties this class to the Android framework. If it is used from plain-JVM unit tests, those calls will probably hit the stubbed android.jar and fail. Those tests would need to run on a device or under something like Robolectric.

Tests should pin down several things. multiply should keep its operand order, so a known translation times a known rotation must not come out reversed. lookAt should match a hand-computed view for a simple eye, target and up, within a small tolerance. transpose should modify the original instance, return it, and give back the original after two calls. inverse times the original should give the identity within tolerance. Inverting a singular matrix, such as one with a zero column, should yield sixteen zeros and no NaN.